Every Robolectric test that waits for asynchronous UI relies on helpers that live in StockBarPage: awaitText and texts. Some tests also keep their own private sleep-and-idle loops. These helpers belong to one page object, yet tests about follow lists, recommended users, self stocks and post replies import them from it. I want one shared way to drive the main looper until a condition holds, with a time limit, and to read all the text under a view. Every test should then wait and read text the same way. Test behaviour and assertions should stay the same.

Right now this test waits with awaitText, statically imported from StockBarPage. It is given a view and a string. It apparently keeps idling until the string appears in the view's text, then returns that text, which the test uses for its ordering assertions. Other tests do the same thing, and RecommendFriendsTest also imports StockBarPage.texts. PostReplyLikeTest has its own idle(tenths) method that sleeps 100 ms and idles the main looper each round. So the waiting logic is copied in several places, and a page object owns something that has nothing to do with stock bars.

I'll move this into a shared Screen class in com.elveza.android with two pieces. idleUntil takes a condition and a timeout in milliseconds, and texts collects the visible text under a view. I could have kept awaitText and just moved it. But a combined "wait then return text" call doesn't fit the fixed waits in PostReplyLikeTest, which poll for no condition at all. With a separate predicate and timeout, those become idleUntil(() -> false, 3000) and idleUntil(() -> false, 2000), and every wait reads the same way. The cost is that callers now read Screen.texts again after waiting. That is a bit more code at each site, but the two steps are clearer. I pass 10000 as the timeout wherever awaitText was used. Whether that matches awaitText's old limit still needs a look.

The view has to be captured in a local before the lambda, such as bar or again, so the lambda sees a fixed reference. That also means calling page.open().getView() only once, instead of opening the page again inside the predicate. I need to check how idleUntil behaves when time runs out. The assertions after it should fail with the collected text, not hang and not throw something unclear. The always-false predicate depends on idleUntil returning quietly when time runs out.

Every file that imported awaitText, texts or ShadowLooper has to be updated. Once nothing uses them, the helpers in StockBarPage can probably go. The existing assertions stay as they are and still pin down the behaviour. In this test, a newly sent post is listed above the earlier one. In the other, posts are ordered newest first, the author is shown, and another bar's posts are filtered out.